The home screen's action callbacks are hard to read and maintain. Event logging, hiding the banner placeholder and the category click handler all go through helpers and aliases with unclear names, such as `s9.a_2.a.H`, `G1.d_2.y`, `o1.g_2.Y` and the `GalbeRioListener` alias. Nobody can tell what they do without digging.

I want these callbacks to use plainly named calls for logging, view hiding and click handling. The shorthand aliases should go away. Navigation, analytics event names and the banner placeholder being hidden should all stay exactly as they are for users.

`HomeActionSupplier` is a single `Function0` whose `kind` picks one home-screen action. Most branches follow the same pattern:
- log a Firebase event through `AdUtils.logAnalyticsEvent` with an `ShareUtils.eventPrefix`-based name;
- call `s9.a_2.a.H("event_Track")`;
- build a message in a `StringBuilder` whose result is thrown away;
- call `G1.d_2.y()`;
- navigate with `safeNavigateWithDefaults`.

The kind 9 branch builds a `TemplateCategoryAdapter` with a `GalbeRioListener` of kind 9. The final `else` branch passes the shimmer banner root to `o1.g_2.Y`. What those helpers do is unclear from their names. From how they are used, the first pair probably sets a log tag and emits a debug line, and the last one probably hides the placeholder.

The problem is readability, not behaviour. Each navigation branch repeats the same cryptic pair, so anyone reading the file has to look up two opaque helpers to understand a logging step.

The neighbouring `ActionClickListener` already moves to Timber for the same `event_Track` tag. I'll follow it: `Timber.tag("event_Track")` followed by `Timber.d("")`. That keeps the two-step shape of tag then debug line.

For hiding the banner, I'd rather have a small, clearly named helper in `o1` that sets visibility to `View.GONE` than inline the visibility change. The `else` branch is described as kind 10, the banner close handler. A named `hide` reads better at that call site and can be reused elsewhere.

The `GalbeRioListener` alias just points at `HomeClickHandler`, so kind 9 can name `HomeClickHandler(this.fragment, 9)` directly. The `TaskRunner` alias for `HomeActionSupplier` goes at the same time. Any code still referring to either alias needs a look and must switch to the real class names. The `timber.log.Timber` import has to be added here.

Some details I'm deliberately leaving alone to keep this change behaviour-neutral.
- Timber's tag applies only to the next log call on the same thread. Keeping `tag` immediately before `d` in the same block preserves that pairing.
- The built message string is still discarded and the debug line is empty.
- The image-swap branch appends `going_from_home_to_face_swap` to its message.

These are worth a separate look rather than folding them into a rename. The `binding!!` in the `else` branch still throws when the fragment's binding is null, as its comment says. I keep that requirement rather than silently skipping.

A test should pin down that each kind still logs the same Firebase event name and navigates to the same action and pop-up destination (`R.id.homeFragment`). Kind 9 should still return a `TemplateCategoryAdapter` wired to a kind 9 `HomeClickHandler`. The `else` branch should leave `shimmerLayoutBanner.root` with visibility `GONE` and return `Unit`. A small check on the new hide helper confirms it sets `GONE`, not `INVISIBLE`.